On the second join screen, the nine image slots and the submit step misbehave in three ways. If I tap another slot while an upload is still running, the finished image lands in the slot I tapped last instead of the one I picked it for. The retry counter for failed uploads carries over from earlier uploads, so a later upload can give up after fewer attempts than it should. And submitting with only one face of the 危化证 shows the toast but probably leaves the progress dialog spinning. Each image should reach its own slot, every upload should get its full retries, and the dialog should close.

Today `type` is the slot field that `onViewClicked` sets before the picker opens. `uploadImg2Server` takes no arguments and reads `type` only in the success callback, where it switches on it to choose the ImageView and the path field: 1 and 2 are the two faces, 3 is zb, and 4 to 9 are the zd pages with their fuye pages. Because the upload is asynchronous, any slot click between sending and the reply changes `type`. The reply then goes to the wrong slot, and the slot it was meant for stays empty.

My fix is to capture the slot when the upload starts. I'll give `uploadImg2Server` an `int slot` parameter and pass `type` at the point in `onActivityResult` where the picked media is handed off. The success switch will use `slot`, and the retry in `MyOnError` will call `uploadImg2Server(slot)`, so retries keep the original target. I could instead block slot clicks while an upload runs, but that only hides the race and adds UI state. Passing the value through the call keeps each request tied to its own slot and needs no further bookkeeping. I'll update the doc comments on `type` and `uploadImg2Server` to match.

`iErrorConnect` counts up on every failure. At 4 the retries stop with "上传失败,请重试" and the counter returns to 0, but nothing resets it on success. An upload that failed a few times and then succeeded leaves the counter raised, so the next upload's budget is shorter. Setting `iErrorConnect = 0` in the success path fixes that, and I'll note it in the error comment. The counter is still shared by the whole activity, so two overlapping uploads still share one budget. I'm not addressing that here.

In `update()`, the branch that finds `zhengPath` or `fanPath` empty shows "危化证需同时上传正反两面" and returns. A progress dialog is probably shown earlier in that method, so this early return leaves it open. Adding `hideProgressDialog()` before the return closes it. The other early returns in `update()` still need a look for the same problem.

A test should pick an image for slot 1, tap slot 3 before the reply arrives, and check that the image and path go to slot 1. It should confirm that a retried upload still fills its original slot. It should check that a success after some failures gives the next upload its full set of attempts. Finally, it should submit with only one face uploaded and check that the dialog is dismissed.